Mode removal in the mode list no longer builds or runs against the current app component and selection APIs. Selected modes are read through an accessor that the expandable extension no longer provides, and removal goes through a service the component no longer exposes. Multi-select removal with confirmation is wanted again, so users can delete modes as they could before.

Right now showRemoveDialog reads the selection from expandableExtension?.selections and maps each entry to it.mode. It then calls removeModes on getAppComponent().modeService. Neither fits the current APIs. The extension now hands out selectedItems whose entries carry the payload as it.item, and the component exposes modeCache, the same ModeCache that ModeEditViewModel already gets from getAppComponent().modeCache. The schedule list fragment does its selection the same way, with selectedItems?.map { it.item }, so I'll follow that here.

The confirm callback is currently passed as a trailing lambda to ProfileDialogs.instance.createConfirmDialog. I'll move it inside the parentheses as an explicit argument and call .show() on the result. I'd rather not assume trailing-lambda resolution works with that dialog helper's signature, but that signature still needs a look. The rest of the flow is unchanged. A null extension finishes the action mode without a dialog, and an empty selection still opens it. On confirm, both success and error finish the mode, errors show a toast, and the work is disposed at ON_DESTROY.

A test should pin down three things. The selected modes reach removeModes on modeCache. The action mode finishes on both outcomes. The error toast appears on failure.